The ODF element classes, this signature-line element among them, are written against helper types whose names do not say what they are. The signature and provider identifiers are held as a "random source" type. The asynchronous Visitor, Consumer and Producer callbacks extend a "lock collection" base. XML reading and writing come through a formula package. The support library now has properly named and placed GUID, delegate, async-call and XML types, and these elements should use them so they build against that library. Parsing, writing and id handling must behave exactly as they do now.

Today SignatureLine keeps signatureId and providerId as RandomSource objects. It compares them against per-class copies of RandomSource.Empty and turns them into java.util.UUID through RandomSource.toUuid and fromUuid. Its nested Visitor, Consumer and Producer extend LockCollection and hand their work to DelegateInvoker using DelegateWorkItem. XmlReader and XmlWriter come from the formula package. Judging by how they are used, these are really a GUID value type, a multicast delegate base and an async begin/end helper. The need is to move the element onto the library's Guid, MulticastDelegate, AsyncInvoker/AsyncCall and System.Xml reader and writer types, which carry those meanings in their names.

I am treating this as a type substitution and not a redesign. The class depends heavily on the mutable-value behaviour of the id objects. Parsing assigns a fresh object built from the attribute string. setSignatureGuid and setProviderGuid call copyTo on the existing field, so a reference returned earlier by getSignatureGuid sees the new value. The comments say reset copies the empty ids into the held objects and never assigns the constants directly. I could switch to plain UUID fields, but that would break this aliasing. It would also break the internal getSignatureGuid and getProviderGuid accessors that other code probably relies on. So Guid has to offer the same operations: a string constructor, copy, copyTo, Empty, toUuid, fromUuid and a static equality check, which becomes areEqual in place of isEqual. I still need to confirm that Guid's copy and copyTo really produce independent values. If they did not, mutating the held id could leak into EMPTY_ID or EMPTY_PROVIDER_ID.

Writing pulls the id through GuidCodec.encode on a copy and wraps it in uppercase braces. That path only needs GuidCodec to accept the new type, which I should confirm in the codec's signature. The javadoc on the empty-id constants still mentions RandomSource.Empty. The comments around copyTo and pushResult describe behaviour that does not change, so they can stay.

The delegate classes follow the same pattern as EntryCollection, RelationCollection and CustomWorkbookView, which are moving the same way. Each beginX wraps the call in an anonymous work item carrying this, the caller context and the caller state. Each endX waits through the invoker. Producer stores its value with pushResult inside invoke and reads it back with peekResult after endInvoke. AsyncCall must keep pushResult and peekResult with the same meaning, and AsyncInvoker.endInvoke must block until the call has finished. Otherwise endProduce could return a stale or null SignatureLine. AsyncResult and StreamContext keep their current imports.

Beyond this file, every other ODF element that uses RandomSource, LockCollection or the formula XmlReader/XmlWriter has to switch at the same time. Otherwise DocumentElement subclasses end up reading and writing through mismatched reader and writer types. Callers of getSignatureGuid and setSignatureGuid elsewhere in the package will also need their parameter types updated. Whether the old types can be deleted afterwards still needs a project-wide check.

Tests should pin down the observable behaviour. Reading an element with id and provid attributes and writing it back must keep the same brace-wrapped uppercase strings. getSignatureId and getProviderId must return the UUIDs that were set. After setSignatureId, a Guid obtained earlier from getSignatureGuid must reflect the new value. EMPTY_ID and EMPTY_PROVIDER_ID must be unchanged after setters and reset run. For the delegates, beginProduce followed by endProduce must return the produced element, and beginVisit and beginAccept must invoke the callback with the element that was passed in.